The helper that reports whether H.265 hardware decoding is enabled has an awkward name that reads like a getter with an unexplained numeric suffix. That makes the URL-selection logic in getUrl harder to read than it should be. Please give it a clear boolean-style name, and update its callers and the comment on the cached flag to match. The behaviour must stay exactly the same: same caching, same URL choices.

Today getUrl picks between videoUrl, video1080, video720 and originVideoUrl depending on getUrlAB() and on getH265HardwareEnable_2(). That function checks the top-level h265HardwareEnable. The value -1 means "not yet queried". On the first call it fills the cache from InfoWrapper.geth265HardwareEnable(), and a positive value counts as enabled. The logic is fine. The problem is the name. It reads like a getter returning the raw value, and the "_2" suffix is unclear; it suggests a sibling variant that a reader will go looking for. Since it returns a Boolean, an is-prefixed predicate like isH265HardwareEnabled describes it honestly. It also makes conditions such as "isH265HardwareEnabled() && !TextUtils.isEmpty(video1080)" read naturally.

I am doing a pure rename rather than also folding the repeated calls in the "1" and "2" branches into a local. After the first call the cached value makes the repeats cheap, and restructuring the branches would risk changing which URL wins. The doc comment on h265HardwareEnable names the function, so it needs the new name as well. This is a top-level Kotlin function, so other files in the project may call it by the old name. I need to search for getH265HardwareEnable_2 across the project before finishing, Java callers included. Behaviour must not change. A test should confirm that getUrl still returns the same URL for each getUrlAB value, with hardware enabled and with it disabled. It should also confirm that the InfoWrapper query runs only once.